A paper made as a new 评估 resource loses things between editing sessions. If it is named in the 试卷生成 dialog, reopening the editor does not show that name on the title page, and closing again can overwrite the row's name and description. Text containing a backslash, such as a Windows path typed as an option, does not read back as typed. The editor should also cope with a full-mark field briefly emptied while retyping, and focusing a grey tip must not count as an edit. Saved papers must round-trip exactly what the user entered.

Today Paper reads its name with jsonobj.getString("name"), so a JSON null there probably fails the load. When it writes, toString wraps getName() in plain quotes, so a null name becomes the four-letter string "null" and a backslash goes out unescaped. appendAttribute and Item.toString do the same for strings, on the assumption that the pages swap double quotes for single ones before storing. That covers quotes only. A backslash passes through raw, so C:\temp\new is read back as an escape sequence, or does not parse at all.

The name problem comes from the order of events for a new paper. The editor saves paper.json when it closes. Only after that does 试卷生成 ask for a name and description, and those go on the resource row, not into the file. When PaperEditor reopens the file it builds paperModel purely from the JSON, so the title page starts blank or as "null". Closing then writes that back. My fix is to let the row win when PaperEditor loads: once the Paper is built, and if res is not null, copy res.getName() and res.getDescription() into the model. Then the title page starts from what the user gave, and closing keeps it unless they change it there. I prefer this to rewriting paper.json from the generate dialog, which would mean a second writer of the file.

For escaping, I will use JSONObject.quote wherever a free-text string is written: the paper name, appendAttribute's String branch, and the item description. Null stays the bare word null, and Paper's constructor reads name through the same getString helper it already uses for "desc". A paper saved before its row is named therefore really holds null, and the test can assert exactly that. The ids and type are still written with plain quotes. They are not user text, so I leave them alone. The comments on appendAttribute and Item.toString need rewording, because they describe the old quote-swapping assumption.

The editor test also pins down two input edges whose handling probably lives in listener code I still need to check. First, the full-mark field is emptied and then set to 40. The empty moment must not throw or stick, and the saved max must be 40. Second, a FOCUS_GAINED on the 输入试题解析 tip field clears the grey text, and that must not be taken as the user's analysis. The body case is similar: focus, setText("abcd"), then remove(3, 1) must store "abc". This shows the document listener has to follow removals as well as inserts, and must not keep a stale copy of the text.

The new test goes through the whole flow. It adds a single-choice question, types a backslash path as an option, edits the body, closes, and fills in 试卷生成. It then asserts the saved name is null. Next it reopens and closes the editor twice, checking each time that the centred title field reads 问卷一. Doing it twice shows the second save does not undo the first. At the end the row must still have its name and 说明, the option must equal C:\temp\new, and the body must be abc.

Other places that might build these JSON strings by hand are probably worth a search, for instance the option or analysis fields in Question. Any of them that still write raw quotes would break the backslash round-trip in the same way.